The lock screen's page-change listener implements an interface called `dj`, with methods named `a` and `b`. Nobody can tell from the source which pager events it reacts to. It also reads the chosen tune through a helper name that no longer matches the settings helper used elsewhere. The listener should use the real support-library pager callbacks, so it stays readable and keeps working with `LockScreenView`.

Right now `PageSelectListener` implements `android.support.v4.view.dj`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies these are clearly the page-selected, page-scrolled and scroll-state-changed callbacks. `LockScreenView` registers the listener through `viewPager.addOnPageChangeListener`, so it has to be a `ViewPager.OnPageChangeListener`. I'll implement that interface and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The signatures stay the same, so `@Override` keeps catching mismatches. The scroll callbacks stay empty. `onPageSelected` keeps its current logic: it rereads "MyPref" on each call, checks `AppSettings.passcodeEnabled` and `soundEnabled`, and maps tune numbers 1 to 10 to `R.raw.tune1`…`tune10`.

The sound lookup calls `AppSettings2.getTuneNumber`. The pattern listener now reads the same value through `AppSettings2.getSoundPosition`, so I'll switch to that name and keep both paths on one accessor. I still need to confirm that `getTuneNumber` doesn't survive anywhere else. A rename only breaks at compile time, so the useful check is behavioral. Paging away from the clock page with passcode off and sound on should start the tune matching the stored position. With passcode on it should set the locked state instead.